The "subscription added" notification is sent over the event bus as a bare number, 22, by the keyword and industry subscribe screens and the subscribe-set detail screen, and the subscribe list checks for that same number. Nothing ties the senders and the receiver together by name, so a later edit to one side can quietly stop the list from refreshing after a subscription is added. The event should have a meaningful name, as the other subscribe events already do.

In onMessageEvent, SubsribeFragment compares the event against 17, SUBSCRIBE_SET_CHANGE, JalmeRelContants.Event.UPDATE_SUBSCRIBE_DATA and the literal 22. For any of these it logs and calls refresh(), but only when the main activity's checked radio button is not R.id.rb3. The literal 22 matches the posts made by SubcribeByKeywordFragment and SubcribeByIndustryFragment after a subscription succeeds, and by the delayed handler in SubscribeSetDetailActivity. That agreement exists only by convention.

Since UPDATE_SUBSCRIBE_DATA already lives in JalmeRelContants.Event, I'm adding SUBSCRIBE_ADD_SUCCESS there too and using it on every side, so the senders and this receiver refer to one constant. The two fragments need the import. Its value should stay 22. A different value would be risky, because it could clash with other integer events posted on the bus, and any sender I miss would still post 22. So I still need to search the project for other posts or checks of a bare 22. The 17 literal could get the same treatment, but I'm leaving it for now. A test should post the constant and confirm that refresh runs when the selected tab is not rb3 and does not run when rb3 is selected.